When a post is passed between screens as a Parcelable, its image list is lost, so an image post opened on the next screen shows no pictures. Images should survive parcelling just like the text, file type and video do, so that image posts display correctly after navigation.

PostBean's Parcel constructor and writeToParcel handle uid, text, fileType, video and topicId in matching order, but the images field is never written or read. Any PostBean sent through an Intent or Bundle comes back with images left at its field default, which is probably null or an empty list. Screens that render image posts from the parcelled bean then have nothing to show. The video field survives only because it is explicitly written with writeParcelable.

I will write images with writeTypedList directly after fileType, and read it in the constructor at the same spot with createTypedArrayList(ImageVO.CREATOR). Read order must exactly match write order, or every field after it shifts. I use the typed-list pair instead of writeParcelable per item because it skips the per-element class name and does not need a class loader. This relies on ImageVO being Parcelable and exposing CREATOR, which still needs a check. A null list is written as a null marker and read back as null, so null stays null. A test should round-trip a PostBean holding several images, a null list and an empty list through a Parcel. It should then assert that images, video and topicId all come back equal.